The main tab screen class uses names that mislead. In `addTab`, the integer parameter `drawableId` is not a drawable resource ID. It is a tab index, and it chooses both the activity and the icon. The string `labelId` is the tab tag itself, not an ID. In the same method, the tab's icon ImageView is called `drawable`. The connectivity flag in `checkNetwork` is called `haveConnectedMobile`, but it reports whether any network is available. The computed tab bar height is held in a single-letter `T`. Rename these so the code says what it does. Behaviour must not change.

`addTab(String labelId, int drawableId)` switches on `drawableId` twice. The first switch picks the Intent: 0 is TabWalletActivity, and the other cases set up add card, message, voucher and settings. The second switch picks the selector icon for the inflated `tabs_bg` view. `labelId` goes straight into `newTabSpec` as the tag. So `drawableId` is a tab index, not a resource ID. Anyone reading a call site would probably expect an `R.drawable` value there. That mistake matters, because passing a real resource ID falls through both switches and adds no tab. The Javadoc already explains this, and that is a sign the names themselves do not. I'm renaming the parameters to `label` and `tabIndex`, and updating the Javadoc to match.

Inside the method, the ImageView from `R.id.img` is named `drawable`. It then calls `setImageResource(R.drawable...)`, which reads as if a drawable were setting a drawable. Calling it `icon` is clearer. `alertIcon` is still captured only in case 2, and the comments about tab order and the alert icon stay as they are.

In `checkNetwork`, `haveConnectedMobile` holds the result of `WardupActivity.isNetworkAvailable(this)`. The name suggests a mobile-data check specifically, which the call does not claim. I'm renaming it to `networkAvailable`. It stays a boxed Boolean and the negated test is unchanged, so the offline branch (`isOnline = false`, `showOfflineState()`) behaves exactly as before. I could also turn it into a primitive or inline the call. That would be a separate cleanup, so I'm leaving it alone.

In the layout code, `T` is `widthRatio * originalHeight` and is clamped back to `originalHeight` when it is smaller or when the screen is 320dp wide or less. It ends up in `params.height`. I'm calling it `tabHeight`. The arithmetic, the comparisons (`<` against the original height, `<=` against 320.0f) and the final int cast all stay exactly as they are.

This is a pure rename with no behaviour change. Since `addTab` is private, only callers inside this class use it, and they pass positional arguments, so they need no changes. I should still search for the old names in comments elsewhere in the class. A test has little to pin down beyond what already holds: tabs 0 to 4 get the right activity and icon in insertion order, the alert icon is set only after tab 2, offline mode triggers when no network is available, and the tab height never drops below the 77dp baseline. A compile plus launching the screen in online and offline states should confirm it.